In the order screen's view-pager fragment, the tabs (全部订单, 待支付, 待完成, 待评价, 挂单) duplicate whenever the fragment's view is created again, for example after navigating away and back. Each recreation should show exactly the five order tabs once, in the same order, with matching titles and pages.

Today onCreateView appends the five OrderCategory entries to categoryList on every call. Both categoryList and views are fields that survive the view being destroyed, since the fragment instance is kept. The existing comment already admits that they are not cleared first, so a second view creation leaves ten categories. titleStr is sized from categoryList.size() and filled by looping over it, so the titles double too. views probably ends up holding stale page views from the previous inflation alongside the new ones.

The simplest fix is to clear categoryList and views at the top of onCreateView, before the adds, and update the comment. I prefer that to guarding with an "if empty" check because views holds views tied to the old layout and must be rebuilt anyway. titleStr is already reassigned every time. A test should recreate the fragment's view twice and check that categoryList, titleStr and views each have five entries. It should also check that the tab order still matches the category indices.